The odds comparison use case doesn't compile against the current BaseUseCase and domain models. The OddsComparison model has moved to the com.raltarex.domain package, and the use cases pass nullable params to run. Every use case needs to declare its type arguments consistently so the module builds again.

GetOddsComparisonUseCase still imports OddsComparison from the old au.com.bratalio.support.android.data.model.odds package. That model now lives under com.raltarex.domain.data.model.odds, the same place OddsFluctuation is imported from elsewhere. The class also extends BaseUseCase<OddsComparison?, Params> with a non-null Params, while its siblings run against Params?. Some of those siblings even have the type arguments in the wrong order, like GetMeetingUseCase and GetRecentFormsUseCase, and GetOddsFluctuationsUseCase has none at all. So the convention I'm settling on is result type first, then a nullable Params.

I'm using Params? rather than changing BaseUseCase to a non-null parameter, because the existing run(params: Params?) signatures and the requireNotNull checks already assume null can arrive. I'll fix the import and the second type argument here. The sibling use cases need the same alignment. A test should pin down that invoking the use case with real Params emits the repository's result.